The grayscale detection in the mesh-to-points conversion keeps its result in a variable called `sparsedata`, which has nothing to do with what it holds. That makes the `setGrayscale` call misleading to read. The accessor helpers also carry casts that do nothing. This is a cleanup with no change in behavior, so the code reads truthfully and is easier to maintain.

Right now the conversion walks the colors, compares each one's channels within `COLOR_TOLERANCE`, and clears a flag named `sparsedata` when a color is not gray. That flag is then passed to `cs.getColorInfo().setGrayscale(...)`. The comment even puts "(sparsedata)" in parentheses as if the two ideas were the same. They aren't, and anyone reading the setter call has to trace the loop to learn what the value means. Renaming the flag to `isGrayscale` and dropping the parenthetical lets the name match what it stores and what it feeds. The flag is used in three places: its declaration, the clear inside the loop, and the setter call. All three have to change together. I'm not moving or restructuring the loop, because the logic is fine and only the name is wrong.

While I'm here I'll remove two casts that do nothing. In the unsigned-int reader, `(long) Integer.MAX_VALUE` assigned to a long `val` widens implicitly anyway. In the 5123 case, `(float) val` on an int return gets the same widening if the method returns float. If it returns something wider, the behavior is still unchanged, though I should confirm the return type to be sure. Neither edit changes any value, so existing tests should pass untouched. A regression test could pin down that an all-gray mesh sets grayscale true and that one colored vertex sets it false.